The video callback class reports playback events to the native side through GLThread.ufoVideoCallback using bare integers: 1 for start, 2 for error, 3 for finish, 4 for pause, 5 for resume and 6 for repeat. Nothing in the code says what these numbers mean, so reading or changing the callback means cross-checking the native side by hand, and a wrong number would go unnoticed. The same kind of magic value shows up elsewhere in the Java layer. Each video event passed to native should be identified by a meaningful, shared name, with the values the native side receives left unchanged.

Right now MyVideoCallback passes literal ints to GLThread.ufoVideoCallback at six places. onCompletion sends 3 after removing the surface view and before nulling mMediaPlayer. onError sends 2, then removes the view. The prepared path sends 1 right after mMediaPlayer.start(). The repeat branch sends 6. The surface-created path sends 5 after prepareAsync(). The pause path sends 4 after saving mCurrentPosition and setting mPaused. Start and pause are the only ones with a trace of meaning at the call site, because they sit next to start() and pause(). The others have to be inferred from the method they are in.

I'm replacing each literal with a named constant on JNIInterface: VIDEO_START, VIDEO_ERROR, VIDEO_FINISH, VIDEO_PAUSE, VIDEO_RESUME and VIDEO_REPEAT. JNIInterface is the class that already stands for the Java/native contract. In the same pass I'm applying the same treatment to ResHandler, which gets Key_UnzipRes plus copy_Flag and nothing_Flag in place of 1, "Copy" and "Nothing". The switch in JNIInterface gets `case Key_UnzipRes`, so it must be a compile-time constant. The capture request code 999 becomes ActivityMain.REQUEST_CODE_CAPTURE. I could have kept the constants private to each caller, or used a Java enum. But the native side only understands ints, and one shared home keeps both sides of a pairing, like the switch and the ResHandler caller, on the same value. I still need to check whether MyVideoCallback needs an import for JNIInterface, as ResHandler does.

The key requirement is that every constant keeps exactly the old value: VIDEO_START=1, VIDEO_ERROR=2, VIDEO_FINISH=3, VIDEO_PAUSE=4, VIDEO_RESUME=5, VIDEO_REPEAT=6. Key_UnzipRes also stays 1, and the two flags stay "Copy" and "Nothing", because the native code compares against them. Call order and null handling stay as they are. A test should pin each constant's value and check that each lifecycle path still emits the same number to the native side as before.